The text-editor dialog in the sticker editor sets up its window with bare numbers. It passes 3 and 5 as soft-input modes, -1 for both layout dimensions, and 0 as the background color, and it needs comments to say what each number means. The behavior is correct, but the code is hard to read and easy to break when someone edits it. The window setup should express the same intent through the platform's named values. It must behave exactly as it does today: full-screen, transparent, keyboard shown on open and hidden on close.

Right now AddTextFragment configures the dialog window in two places. When the editor goes away, it calls setSoftInputMode(3) and leaves a comment explaining that 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN. In the other lifecycle method it calls setLayout(-1, -1), setBackgroundDrawable(new ColorDrawable(0)) and setSoftInputMode(5), and each call carries a comment translating the number. So the comments are really doing the job that constant names should do. They can also drift out of step with the values: nothing stops someone from changing a 5 and leaving the comment as it was.

I will swap each literal for its framework constant. That means WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and SOFT_INPUT_STATE_ALWAYS_VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT, and Color.TRANSPARENT. These have the same values, so the behavior does not move. ViewGroup is already imported. Color and WindowManager need new imports. I could instead keep the numbers and tidy up the comments, but that still leaves the reader trusting prose over code. The constants make the code explain itself, so I will cut the comments down to the intent: hide the keyboard on exit, fill the screen over a transparent background, show the keyboard with the editor.

The null checks on the dialog and its window stay as they are. clearFindViewByIdCache still runs after the soft-input change. Since the values are identical, no behavioral test should change. A quick check is still worth doing: the dialog should open full-screen, over a transparent background, with the keyboard up, and the keyboard should go away when it closes.